The binding class for the all-products screen refers to its layout through `in.swipe.app.R$layout`. That name does not resolve against the app's generated R class, so the class fails to compile and the screen cannot be bound or inflated. It should use the app's normal R resources, so the project builds and `bind`/`inflate` load `fragment_all_products` correctly.

Today `FragmentAllProductsBinding` imports `in.swipe.app.R$layout` and passes `R$layout.fragment_all_products` in three places. Those are the `bind` path through `ViewDataBinding.b` and both deprecated `inflate` overloads through `ViewDataBinding.j`. In source, `R$layout` is read as a top-level class with a dollar sign in its name. The resource processor generates `R` with a nested `layout` class, not a separate `R$layout`, so the reference does not resolve. The straightforward fix is to import `in.swipe.app.R` and write `R.layout.fragment_all_products`. I could instead add a hand-written `R$layout` holder, but that would duplicate generated ids that can drift out of step with the real ones. Pointing at the generated class keeps one source of truth.

The binding's own logic stays as it is. `bind` still reads `f.a` into an unused `mapper` local, and the four-argument overload still forwards `root`, `attachToRoot` and `component` unchanged. Other classes probably use the same dollar-form references, for example `DecimalTextView` with `R$styleable`, and they need the same treatment. I'll look through the rest of the tree for them. A Robolectric test should inflate `FragmentAllProductsBinding` under the app theme and assert that `gridRecyclerView`, `searchEditText` and `emptyLayout` are the same views that `findViewById` returns for `recyclerview`, `searchBar` and `productList`. That pins both the layout id and the view wiring.